On the "my activity log" screen, the user's profile photo is never actually loaded, even when the profile has a photo ID. A failed states load also wrongly clears the "query in progress" flag, and that flag can stay stuck after unsubscribing, which blocks later loads. I want the photo fetched when one exists, without an image failure hiding the logs. Loading should also recover cleanly after unsubscribe.

In the activity-log load, responseObservable is final, and the result of flatMap with loadUserProfileImage is thrown away, so the image request never becomes part of the chain that gets subscribed. It has no effect at all. I need to reassign the observable, which means dropping final. A plain flatMap would swap the log list for the image result, so I map the image back to logs and use onErrorReturnItem(logs). That way a failed image load still delivers the logs to the view. I'm keeping the emission type as List<ActivityLog>, so the downstream subscriber can stay as it is.

The states error handler sets queryInProgress = false, but loadStates never sets that flag. Clearing it there can wrongly unlock a logs query that is still running. I'll log the error with LogUtil.e instead and update the doc comment to match. In unsubscribe, mCompositeDisposable.clear() disposes an in-flight query before its own handlers can reset the flag, so I reset queryInProgress there. Tests should check four things: the logs are delivered when the image load fails; the image is requested only when getPhotoId() is non-null; a states failure leaves queryInProgress unchanged; and after unsubscribing in the middle of a query, a fresh load is allowed.